In MainActivity, the switch statements that handle menu and help-dialog selections branch on bare integers such as 1, 2, 3 and 4. A reader cannot tell which option each number means without cross-checking the list order elsewhere, so a reorder can quietly send users to the wrong screen. Each case should say which option it handles by name, and behaviour should stay exactly the same.

Right now the first switch sends 1 to NewsAndUpdates, 2 to PreferenceActivity, 3 to a Play Store search intent and 4 to socialFollowDialog(). There is also an earlier branch that calls selectHelpDialog(). In the help dialog's onItemClick, position 0 starts a tutorial activity, 1 calls chooseTutorialBasedOnSDK() and 2 starts another activity. None of these numbers explains itself, and each is tied to list ordering defined somewhere else. I plan to replace them with named constants in MBConstants: NEWS_AND_UPDATES, PREFERENCES, MORE_APP, CONTACT_FOLLOW, HELP_TUTORIAL, HELP_TRACK_INFO and HELP_WATCH_COMMANDS. I'm not using an enum because the values are adapter positions switched on as ints, and Java case labels need compile-time constants. Static final ints in a constants class meet that rule and keep the call sites small.

MBConstants has to hold these as static final ints with the same values the literals have now: 1 to 4 for the menu and 0 to 2 for the help list. Otherwise the routing changes. I still need to check whether MBConstants already has fields with those names, and whether any help positions beyond 2 also use literals that should be named. Existing tests probably don't cover this. A useful test clicks each menu and help position and confirms the same activity or dialog opens as before.